The live-room adapters such as the PK candidate list and the header avatar row extend a base named for pull-to-refresh, even though they are plain RecyclerView lists with no refresh behaviour. That name misleads readers. They should extend a base whose name says what it is, a general recycler adapter.

Today LivePKListAdapter extends BaseRefreshAdapter from the widget.refresh package and also implements ItemRemoveListener. Its job is to remove an item by telling the PKListCallback first and then dropping the entry from the backing list. LiveHeadAdapter is a row of avatars that reports clicks, and it extends the same base. Neither one has anything to do with refreshing, so the base class name is the problem. I am renaming the base to BaseRecyclerAdapter. I am leaving it in the same package because moving it would touch every import for no real gain.

Other files also change, so every subclass and import of the old name has to follow, and the base class file itself needs the rename. The next build will catch anything left over. After the switch I still need to check that LivePKListAdapter's removal order stays the same and that LiveHeadAdapter still reports the tapped holder and its layout position. A test could remove an item and confirm that the callback fires before the list shrinks.